Several list fragments, including the production list, override their base fragment's hooks through short, unclear method names. They also reach the presenter through a one-letter field and take the app component type from a local package. That makes the lifecycle hard to follow: you cannot tell at a glance which method inflates the layout, which loads data, which reads arguments or which wires up injection. The fragments should be written against the base fragment's descriptive API and the shared framework's app component type. Behaviour must stay exactly as it is.

Right now this fragment extends BaseFragment<ProductionListPresenter> and overrides four hooks named l0, B, c0 and a0. l0 inflates fragment_production_list. B calls initAndLoad. c0 builds DaggerProductionListComponent from an AppComponent. a0 reads "data_type" from the arguments and pushes it to the presenter as the category. Every presenter call goes through a field called h, always guarded by a null check. The AppComponent type comes from a bare component package. None of these names says what the method does, which makes the fragment hard to maintain.

The base fragment is moving to descriptive names: initView, initData, setupFragmentComponent and readArguments for the hooks, and mPresenter for the presenter field. The app component is the framework's com.jess.arms.di.component.AppComponent. Every subclass has to follow in the same step. The @Override annotations help here: any hook I miss stops compiling instead of silently turning into an unused method.

I considered keeping the short names and adding descriptive wrappers that delegate to them. I rejected that because it doubles the surface and leaves the unclear names as the real override points. A plain rename of each hook and of every h reference keeps each line's logic identical. Every guard stays in place: refresh, setCategory, deleteProduction, deleteProductions, loadProductions and queryNewProduct are all still called only when the presenter is non-null.

Some points need care.

- initAndLoad calls a no-argument initView(). After the rename, the overridden hook is initView(LayoutInflater, ViewGroup, Bundle). Those are different overloads, so the private setup call should still resolve to the no-argument one, but I'll confirm it does not become ambiguous or get shadowed.
- The method Q(boolean), which refreshes when the fragment becomes visible, keeps its name here. Whether the base class renames it too still needs a look. If it does, the @Override will flag it.
- The handlers for refresh, load-more, CancelWaitEvent, multi-delete and the progress ticker only swap the field name.
- Existing quirks stay exactly as they are. A single delete removes the item locally without waiting for the result. hasMore gates load-more until onLoadMoreFinished sets it. Overdue status-2 items trigger queryNewProduct on every tick.

Other fragments need the same treatment, and some have slightly different shapes:
- AbilityListFragment casts this.h to its presenter, and it drops the EventBus2 import.
- VrbtListFragment also uses g for the context, which becomes mContext, and p(), which becomes useEventBus(). Its component type was a_2.
- AbilityHomeListFragment forwards onError through a static helper. That becomes a call to the view interface's default method.

I also have to check that the Dagger component for the production list declares its dependency on the framework AppComponent. Otherwise the builder's appComponent(...) call won't accept the new type.

For tests, compiling is the first gate, since every renamed hook must still override something. Beyond that, a fragment test should confirm the following:
- The production list layout inflates.
- initData shows loading and triggers exactly one presenter refresh.
- readArguments with a data_type bundle sets that category on the presenter.
- setupFragmentComponent injects a non-null presenter.
- Refresh and load-more reach the presenter, and load-more loads no page until hasMore has been set.
- Confirming a delete calls deleteProduction with the item's media id.